In the pending invitations list adapter, the row binding code stores the current item in a local variable called `message`, though it holds a `PendingInvitation`. Anyone reading the code is led to think it handles chat messages, which makes the type-dependent text, the date display, the status tinting and the letter tile harder to follow and review. The sibling list adapters for groups, devices, tracking links and group links name the same variable the same misleading way. The name should say what the item is. The behaviour of every row must not change.

In getView, the adapter casts getItem(position) to PendingInvitation and keeps it in a local called `message`. The rest of the method reads from that local. Type 0 shows nick and name, and any other type shows name and email. The date part before the first space is compared with today to choose between timeFormat and dateTimeFormat. getMyInvitation() and getStatus() pick the background colour. getColorIndex() indexes the colour table for the tile, and the tile letter is the first character of getName(). Nothing here deals with messages, so the name is just wrong. It was probably copied from a message list adapter, and that costs every reader a moment of doubt.

I'm renaming the local to `invitation`. I could also pull the date and tile logic into helpers, but that goes beyond a naming fix and would make the review harder to check line by line. A plain rename keeps every expression the same apart from the identifier. The other adapters that changed alongside this one get names that match their types: `group` for MyGroups, `device` for MyDevices, `trackingLink` for TrackingLink, and `groupLink` for MyGroupLinks. In MyGroupLinksAdapter the variable is `final`, and that stays. I'll keep its checkbox listener code as it is, though I still need to confirm that nothing there refers to the old name.

The edge cases in the comments all stay as they are, and I'm keeping them that way on purpose. A date string with no time part fails to parse, and the recycled row keeps its previous date text. An empty name leaves the tile blank. getColorIndex() must stay within the colour table. The odd `copleteDateTimeFormat` field name is a separate matter, and I'm leaving it alone here.

The main risk is missing an occurrence. In Java a leftover `message` reference would simply fail to compile, because the old local no longer exists. A field or outer variable with that name could still quietly resolve it, though, so I'll search each adapter for any `message` left behind. The comments mention neither name, so no comment text needs to change.

No new behaviour needs a test. Any existing check should show the same output for a type 0 invitation and for another type, and both date formats for same-day and earlier dates. It should also show the rejected colour only for my own invitations with status 2, and the same tile letter.